ProgramSearchLoader and related loaders refer to RxJava types and schedulers through opaque aliases such as `D_2` and `L9.a_2.c`. Readers cannot tell which reactive type or thread is involved. Loader signatures and scheduling calls should use the real RxJava 3 names so the threading is clear and maintainable.

Right now `load()` in ProgramSearchLoader is declared to return `D_2<List<ChannelContent>>`, imported as `A9.D_2`. The search pipeline calls `.l(L9.a_2.c)` after `singleOrError()`. From the sibling code, `D_2` is plainly RxJava's `Single` and `L9.a_2.c` is the io scheduler. SeriesLoader uses `D_2.n` where `Single.zip` belongs, RelatedContentLoader uses `D_2.f` as `Single.just`, and CymeVanPresenter uses `.h(z9.a_2.a())` as observeOn to the Android main thread. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The `.l` call becomes `subscribeOn(Schedulers.io())`, which keeps the same behaviour under a readable name.

I'm leaving the `.b(new J9.d_2() {...})` subscription call alone for now. Its meaning is less certain, and a wrong guess could change how errors reach `onError`. This has to land together with every other user of `D_2` and these scheduler aliases, including the DataLoader interface, which probably still needs a look. A test should confirm that `load()` still emits one combined list after all batches finish, and that the request runs on an io thread.